Idle-player handling leaves players with wrong view settings in some cases. Turning the feature off while someone is idle drops the saved radii, so that player keeps the reduced radius until they reconnect. The idle step can also raise a player's hot radius when it is already below the configured idle value. And when the delayed restore cannot write a value back, the player is still marked active and the saved value is never restored. Players should always get their own settings back.

In `tick()`, when `cfg` is null or disabled, the controller clears `playerStates` and `playerRefCache` and writes nothing back. Any player with `wasIdle` set keeps the reduced radii. Before clearing, I'll walk `playerStates`, look up each player with `findPlayerRef`, and call `restorePlayerSettings` for those still idle. A player whose ref can't be found gets no restore here. For this to run at all, the plugin's idle loop, which currently returns early when the feature is off, has to call `tick()` in that case too. The hot-radius step tests `Math.abs(currentHotRadius - targetRadius) >= 2`. That is also true when the current radius is 2 or more below `getIdleHotRadius()`, so going idle would raise the radius. I'll require `currentHotRadius > targetRadius` and a gap of at least 2, so the step only reduces.

In the delayed restore, `wasIdle` and `becameActiveMs` are reset unconditionally after the min-loaded-radius block. If the tracker is missing, `savedMinLoadedRadius` stays set, yet the state says active, so no later tick retries. I'll reset those two fields only once `savedMinLoadedRadius` is null, so a missing tracker leads to a retry just as an exception does. Tests should cover three cases. Disabling while a player is idle restores their radii. A hot radius already at or below target is left alone. A delayed restore with no tracker keeps `wasIdle` true and succeeds on a later tick.